When a map layout is destroyed, it keeps the location callback it registered with the shared location service. The service keeps calling into a dead layout, which leaks the layout and its map, and every new layout adds another callback. Destroying a layout should stop its location updates, while the shared service keeps running for any other users.

At setup, MapLayout registers an anonymous IntervalLocationListener(1000) on locationService. That listener forwards fixes to locationListener. No reference to it is kept. onDestroy sets state to STATE_DESTROYED, destroys mapViewService and unregisters the sensor listener. Nothing is removed from locationService, and its comment says the service is deliberately not stopped there. Because the service is shared, the anonymous listener lives on and holds the destroyed layout through its outer-class reference. It also keeps delivering fixes to locationListener after destruction. Stopping the service would break other consumers, so the right fix is to remove only this layout's own listener.

To do that I keep the registered listener in a field, serviceListener, assigned where addListener is called. In onDestroy I call locationService.removeListener with it and then null the field, the same way sensorManager is handled. The null check covers the case where setup never got as far as registering. Nulling the field keeps a second onDestroy harmless. I should confirm that removeListener exists on the service and matches listeners by identity, and update the onDestroy comment. A test should create and destroy a layout, then check that the service no longer holds its listener and that later fixes do not reach locationListener.